In SearchAdapter, the listener interfaces (customLayoutListener, actionListener and checkListener) name their list parameter "Constants". The name is misleading: it reads like a constants class and says nothing about the value, which is a list of FolderBean items. The parameter should have a descriptive name so that people implementing these callbacks understand what they receive.

Each of the three nested interfaces in SearchAdapter declares a callback that takes an int position and an ArrayList<FolderBean>, and in all three the list parameter is named Constants. That capitalized name looks like a type, and it would read as a reference to a constants class at any call site or in any implementation generated from the interface. What the callback actually passes is the adapter's list of folders, so I'm renaming the parameter to folderArrayList in onLayoutClickListner, onActionButtonClickListner and onCheckListner.

In Java, parameter names in interface method declarations are not part of the signature. Implementers can keep whatever names they already use, callers are unaffected, and no other file needs editing. I'm deliberately leaving the lowercase interface names and the misspelled "Listner" method names alone, because renaming those would break every implementer. Behaviour does not change, so there is nothing new to test. It is enough that the project still compiles.